StickerAdapter looks up the sticker thumbnail and badge views by raw integer IDs (2131624483, 2131624485). These hardcoded numbers break silently whenever the resource table is regenerated. They should resolve through named R.id references, as the other lookups in that view holder already do.

When no recycled view exists, StickerAdapter inflates expression_qq_download_item and fills a StickerViewHolder. The progress bar and download icon are found through R.id.download_progressbar and R.id.status_download. The image and badgeIcon views are fetched with literal integers instead. Those literals only hold for one particular build of the generated R class. If the resource IDs shift, findViewById probably returns null or the wrong view. The cast to ImageView may then fail, or later calls on holder.image or holder.badgeIcon may crash.

The fix is to switch both lookups to named IDs, R.id.sticker_adapter_0223 and R.id.sticker_adapter_0225. This follows the pattern used across the theme, suggest and result-list adapters. Those names still need to exist in the item layout and the id resources, so I should check the XML rather than assume. Adding ids to R without the layout using them would still give null. A test should inflate the item view and assert that holder.image and holder.badgeIcon are non-null ImageViews.